The potential-client screen's result panel does not behave like the other administration screens. "View" opens the client for editing instead of a read-only view. "Edit" works on the grid's row object without reloading it first. "Stop using" always retires the client, even one that is already inactive. There is no PDF action and no duplicate action.

The result panel should match its sibling screens. Viewing should be read-only. Editing should load the current record first and report when it cannot be found. Stop-using should toggle between retiring and reviving. Duplicating should start a new client from a copy of the selected one. PDF should say the feature is in development.

Today the anonymous subclass of PanelDeResultadoDeClientePotencial in ABMDeClientePotencial overrides four methods. visualizarEntidad calls buscarPorIDYEditarClientePotencial, so viewing a client actually opens the edit form. editarEntidad hands the grid's row object straight to editarClientePotencial, so the form is filled from whatever the grid holds rather than a fresh copy from the server. dejarDeUsarEntidad always calls dejarDeUsarClientePotencial, whatever the client's state. The fourth override only forwards getEntradaDeDiccionario to the outer component. Nothing covers PDF generation or duplication.

The sibling screens (rubro de anunciante, tipo de parentesco, proveedor) are moving to one shared shape for this panel, and I want this screen to follow it rather than invent its own. In that shape, dejarDeUsarEntidad checks estaActivo(). An active client goes through the ABM's dejarDeUsarClientePotencial and an inactive one goes through volverALaVida, so one action toggles the state. visualizarEntidad creates a ManejadorDeCuadroDeDialogo titled with the CLIENTE_POTENCIAL dictionary entry. It then builds VisualizacionDeClientePotencialDTO on that window, passing only getIdCompuestoInicializado().getId(). The dialog has to exist before the visualization, because the visualization loads into it. generarPDF only raises a notification built from CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo, and makes no request.

For editing I could keep calling editarClientePotencial directly, but that edits a possibly stale row. Instead I open a dialog titled with CGDD_Cargando and invoke Fachada with a BUSCAR_PARA_EDICION request for the client. On success with at least one entity, I hide the dialog and edit the first entity returned, even if the response holds more. If nothing comes back, I show a red validation message titled CGDD_Error_No_Encontrado, centred and with an infinite display period. On failure the error goes to the panel's cargarError. In both of those branches the loading dialog is never hidden, which I should keep an eye on. Duplication follows the same pattern but reads the grid's current selection, cast to EntidadPersistenteDTO. The success path calls finalizarDuplicar on the first returned entity and passes it to generarNuevaEntidadDeClientePotencial.

There are several edge cases. onDuplicar assumes a row is selected: with no selection the request is built with null. Its success path also doesn't check for an empty response, unlike editing. The visualization relies on getIdCompuestoInicializado never being null. onDuplicar carries no @Override, so I need to confirm it matches the base class's hook name, or it will never be called.

The code around this needs attention too. The new code uses PeriodoDeVisualizacion, Posicion, EntidadPersistenteDTO and VisualizacionDeClientePotencialDTO, so those imports are needed. I drop the getEntradaDeDiccionario forwarding override, on the assumption that the regenerated panel base resolves dictionary entries on its own; that still needs a look. Several anonymous subclasses lose their @Override annotations, probably because the base signatures are shifting with the other files. These are guardar in the add and edit modals, inicializar in the nested ABMs, and agregarNuevaEntidad/editar/eliminar in the contacts, history and accounting grids. I need to verify each one still really overrides something, because without the annotation a silent mismatch would leave dead methods.

Tests should pin down the following. Stop-using calls dejarDeUsarClientePotencial for an active client and volverALaVida for an inactive one. View opens a visualization keyed by the client's id and never opens the edit form. Edit sends BUSCAR_PARA_EDICION and edits the first result. An empty edit response shows the not-found validation message. Duplicate calls finalizarDuplicar before opening the new-client form. PDF only notifies.